When an InputSubStream wraps data that is shorter than its offset, the first read can hang forever. The read should report end of stream instead. Also, a -1 from the wrapped stream must not be added to the tracked position, because that puts the window bookkeeping out of step.

Right now read loops on super.skip until position reaches offset, adding whatever skip returns. skip is allowed to return 0, and at end of data it usually does. So if the underlying stream ends before offset, position never advances and the loop spins forever. When skip returns zero or less, I'll fall back to a single-byte super.read(). If that returns -1, the data has really ended, so I return -1. Otherwise I advance position by one.

The alternative is to bail out on the first zero from skip, but skip can return 0 even when data remains. The single-byte read tells those two cases apart.

The main read has the same flaw: a -1 from super.read gets added to position, moving it backward. I'll only add positive counts and still return bytesRead unchanged.

Tests should cover three cases. An offset past the end of the source returns -1 without hanging. A source whose skip returns 0 but still has data still reaches the window. Repeated reads after end of stream keep returning -1.